The "change user" launcher action, whether from a menu entry or a swipe gesture, jumps straight into the system user settings. Instead it should open a chooser inside the home screen that shows the owner's profile picture and still offers a way into the system user settings.

Right now LauncherActions maps "CHNGEUSER" to starting an Intent for "android.settings.USER_SETTINGS", so the user lands in system settings with no launcher-side context. The swipe gesture configured as the change-user action is probably not routed to the same branch either. Since the owner picture is already written and refreshUserImages runs when it changes, the home can show it in a chooser. I'm routing both "CHNGEUSER" and SwipeGestures.instance.changeUser to a home.showUserChooser() call, so both entry points behave alike. The settings intent moves behind a row in the chooser rather than disappearing.

The test should build HomeActivity before the owner crop is saved, then run the "g.app.gl.al.CHNGEUSER" action. It should check that row 0 shows the cropped picture as a RoundedBitmapDrawable with the expected pixel, and that row 1 uses change_user_24dp. Clicking row 1 should start the USER_SETTINGS action.